Loading callable favorite contacts, or searching contacts, can crash when the contacts database returns no list at all (null). The method already means to handle a null result gracefully, but the debug log line written just before that handling breaks first. Both lookups should survive a null result and still log it.

In getAllCallableFavoriteContact and getAllContactWithSearch, the result from contactsDBFacade is logged with dbContactList.size() straight after the call. Only after that comes the if (dbContactList != null) guard. So when the facade returns null, the log call throws a NullPointerException, and the later guard that was meant to return an empty list never runs. The cause is purely the order of the logging and the check.

I'd rather keep the log line where it is than move it inside the guard, because the null case is exactly the one worth recording. So I'll log the size when the list exists and log null when it doesn't, using a conditional inline. I still need to check that Log.add accepts a null second argument in whatever overload this resolves to, and how it prints it. Nothing else in either method needs to change. A test should stub the facade to return null for both calls and assert that each method returns an empty list without throwing. It should also check that a non-null list is still logged with its size and converted as before.